The room member screen is split across several small collaborator classes: scroll, click, broadcast and offset listeners, plus menu and model providers. Today these classes cannot reach the fragment's state and actions directly. They go through static accessor helpers on the fragment and through an intermediate holder object, which makes the code hard to follow and easy to break. I want those collaborators to use the fragment's own properties and methods. Paging, refresh and retry, back navigation, title counts and broadcast handling must all behave as they do now.

Right now RoomMemberFragment keeps its paging and title state private: totalOnLine, onlineMembers and memberStartIndex. It also keeps loadMembers, notifyBackClick and updateTitle private, and guildInfo, menuHelper, listenerRef and memberListAdapter are internal. Outside classes such as MemberScrollListener, LoadMoreClickListener, RetryClickListener and GuildMemberOffsetListener get around this with static bridges like callLoadMembers, setPageOffset, reloadMembers, callUpdateTitle and joinedCountOf, and GuildMemberOffsetListener goes through a holder's this$0. That indirection is the problem. The cleanest fix is to widen visibility on the fragment itself, so those members become public properties and functions, and the callers use setMemberStartIndex, loadMembers, getOnlineMembers and the rest directly. I'd rather do that than keep the bridges or add a façade, because each of these members has exactly one owner and the bridges only forward calls.

The behaviour to keep is in loadMembers. It drops overlapping requests while isLoading is set, and that flag is cleared only in the result callback. Now that scroll, retry and load-more all call loadMembers directly, this guard is the only thing stopping duplicate requests, so isLoading stays private. updateTitle still stores the counts it is given. GuildMemberOffsetListener and the adapter's count listener both add deltas to the stored onlineMembers and totalOnLine before calling it, and that must still produce the same title.

Other files change with this. MemberBroadcastListener moves to the adapter's deleteBot and changeNameCard, the menu helper's removeMemberState, and MetaDataUtils. The scroll listener checks isLoadMoreEnabled. Those adapter and helper names still need checking in their own classes. A test should confirm that retry and load-more reset memberStartIndex to 0 and then load, that a second loadMembers while one is in flight is ignored, and that an offset change shows the stored counts plus the deltas.